The Players list only covers registered players. Guest accounts that are online either do not show up or do not show up as guests. They should appear with an unrated "++++" rating, and their player record should mark them as guests. Otherwise users cannot tell guests apart from registered players.

The existing players test only sets up a registered opponent, Kasparek with a password, and checks that the list shows "Kasparek, 2120". Nothing checks how a guest is handled. The test helper `other` probably treats a null name and password as a guest login, with the server picking the handle. So I create a second opponent that way and read its handle from `guest.handle` instead of hard-coding a name.

A guest has no rating. The row should show "++++", which I take to be the server's marker for an unrated player, rather than a number or a blank. The test also needs to check the model, not just the text: `FICSPlayers.playerForHandle(guest.handle).isGuest` must be true. That means the player-list parsing probably has to set a guest flag and keep the "++++" rating string as it is. It also means `isGuest` has to be reachable from the test. The Kasparek profile, friend, block, message and follow steps after this stay the same.